The map-ready callback in MapCameraCallback centres the camera through an unclear helper call, gb.e_2.r, so a reader can't tell what camera update it builds. It should use the standard Maps SDK way to centre on selectedLatLng at zoom 15, so the code reads plainly and behaves the same.

Right now onMapReady animates the camera with whatever gb.e_2.r(selectedLatLng, 15.0F) returns, in both branches of the mode check. From the arguments and the class comment, it probably builds a "move to this point at this zoom" update. The name says nothing about that, and it ties this class to an opaque helper. The same cleanup is happening elsewhere. LocationUpdateHandler is moving its gb.e_2.q and gb.e_2.r calls to CameraUpdateFactory.newLatLng and newLatLngZoom. The chip observers and the legend adapter are dropping their similar helpers for ChipDrawable.createFromAttributes and AppCompatResources.getDrawable.

So I'll import CameraUpdateFactory and call newLatLngZoom with the same LatLng and 15.0F in both branches. The branches stay identical, and I won't change the mode logic or fold the branches together, because that is outside this cleanup. One thing to check is that gb.e_2.r really matches newLatLngZoom, since an argument-order mistake would be easy to miss. A test should confirm that onMapReady animates to selectedLatLng at zoom 15 whatever the mode is.